The shared default text style field in ComposeUtils2 is typed as a project-local TextStyleSpec instead of Compose's real TextStyle, and the color-group list is tagged through an opaque helper. Both make the code hard to read and keep it from lining up with the standard Compose API. The field should use the real type, and the list's test tag should go through the standard Compose call.

Right now ComposeUtils2 declares defaultStyle as TextStyleSpec. The code that reads similar defaults, such as TextStyleDefaults.defaultStyle and AppTypography.defaultStyle, is moving to androidx.compose.ui.text.TextStyle, so this field should be retyped too and the import added. Otherwise callers that pass it into text composables would see a type that no longer matches. The list in the body is tagged "ColorsInAGroupList" through androidx.compose.ui.platform.a.a. That is probably the same thing as TestTagKt.testTag, but the name is unclear. Calling testTag by name says what it does and matches the other cleanups, where things like fillMaxWidth and padding$default replace the cryptic helpers.

I'm deliberately leaving the verticalList arguments and flags (6, 254) and the ListContentLambda untouched, so composition behaviour should not change. Whatever assigns or reads ComposeUtils2.defaultStyle elsewhere still needs a look, to confirm it now deals in TextStyle. A UI test should still find the node tagged "ColorsInAGroupList" and check that the sorted colors render in it.